This lambda class, and code across the project, refers to the coroutine scope type through the opaque name `vu.e0_2`, so the types cannot be read at all. The scope variables, including the `$this$HandlePermissionEffects` receivers for both the notification and the onboarding permission effects, should use the standard `kotlinx.coroutines.CoroutineScope` type. That way the code is readable and matches the rest of the project.

In `ScreenContentLambda`, the composable path takes the remembered scope holder, casts it to `r0.m0` and reads its `U` field into a local typed as `vu.e0_2`. Cases 10 and 13 of the three-argument dispatcher cast their first argument to `vu.e0_2` before the `to.g_2.j` null check on `$this$HandlePermissionEffects`. Case 10 handles `app.more.state.NotificationAction` and case 13 handles `onboarding.PermissionEffect`. `vu.e0_2` is probably just the coroutine scope interface under an unclear name. The related coroutine classes (`ErrorEmitterCoroutine2`, `AdErrorListener`, `MatchCentreScreen`, `ApplyFiltersContinuation` and others) are moving to `kotlinx.coroutines.CoroutineScope` too. So I am using the fully qualified standard name here as well, not a local alias or an import of `vu.e0_2`.

Only declared types and casts change, and the control flow stays the same. The real risk is binary and type compatibility. The `U` field on `r0.m0` and whatever feeds `first` in these lambdas must actually yield `kotlinx.coroutines.CoroutineScope`, or the casts will throw at runtime. I still need to check that `r0.m0.U` is declared with the new type and that `vu.e0_2` is not a separate type that stays in use. Every remaining reference to `vu.e0_2` in other files has to be changed together. A compile of the whole module is the main check. A test should open the screens that trigger both permission-effect paths and confirm that no `ClassCastException` occurs.